The watchlist's columns are identified by numeric keys (1 is unit net worth, 3 is income per 10,000 shares, 4 is 7-day yield, and so on up to 15, change since added). There is no shared way to pick a fund's figure for a given column key and show it consistently. Net worth figures should appear as given. Rates should appear as two-decimal percentages in the rise/fall colour. A missing value should show the caller's placeholder, or "--" when none is given. Without one helper, each screen risks formatting columns differently.

The watchlist column keys map onto NetWorthBean getters: jjjz for key 1, wfsy for 3, qrsy for 4, the hb* change fields for 5 through 12, gzjz and gzzf for 13 and 14, and hbtjyl for 15. Any code that renders a column by key has to repeat that switch and then decide how to format the result. FormatUtils already holds the formatting pieces: formatPercent, setTextWithTrend, parseDecimalOr and the NONE placeholder. So I am putting a key-to-value lookup and a matching display method there, next to getH2NumBr, rather than in whichever adapter or fragment needs them. Unknown keys, including 2, return null, so a caller simply shows the placeholder.

For display, keys 1, 3 and 13 are net worth values, not rates. They are set as-is, or the placeholder when empty. Everything else goes through formatPercent with two decimals, and bBig100 tells it whether the value is already scaled by 100. When the value is empty I set the placeholder text without trend colouring. Otherwise I colour by sign, after stripping thousands separators so that "1,234.5" parses. A value that still fails to parse falls back to 0, which probably yields the neutral colour. An empty def falls back to NONE.

Tests should pin down each key's getter and the null result for unmapped keys. For display, they should check that net worth keys bypass percent formatting and that empty values give def, or "--" when def is empty. They should also check that negative, positive and comma-containing rates get the right trend colour. Callers in the watchlist screens still need a look to switch over.